A `Signature` built with a certificate-request signing callback (`ICertReqSignHash`) cannot sign. `sign()` and `signHash()` only take the external-callback route when a certificate-based callback is present. Otherwise they fall to the native path, which fails. Both calls should hand the digest to the certificate-request callback and return its result, so certificate requests can be signed externally.

Right now `sign()` and `signHash()` check only `signHashObj` to decide whether to delegate signing. A `Signature` constructed with an `ICertReqSignHash` stores it in `certreqSignHashObj`, so the check fails. The code then goes down the native streaming path with `hSign` at 0, and it throws, as the existing comment admits. I'll widen the condition to cover either callback. Inside it, I'll call `signHashObj.sign(certObj, algo, signHashParam, hash)` when that object is set, and otherwise `certreqSignHashObj.sign(algo, signHashParam, hash)`, since the request callback takes no certificate. This mirrors the existing branch, so the digest preparation in `sign()` and the raw hash pass-through in `signHash()` stay the same. The same fix belongs in the other `Signature` class that has the same `signHash` check. I'll also correct the comment that says the request callback throws.

For tests, `HashTest` already runs `main` in a separate JVM with a callback that echoes its digest, and `sign()` checks for the SHA-256 of "abc". I'll have `main` choose `signHash(new byte[]{1,2})` when its argument is "signHash", and add a test expecting "0102". That confirms the hash reaches the callback unchanged.